The click and layout listeners attached to the chat screen each start by copying their activity field into a local, and some also alias Session.INSTANCE as a local named `helper`. This redundant copying clutters every handler. They should use the field and the singleton directly, with no change in behaviour.

In CameraClickListener.onClick, the method copies `this.activity` into a local `activity` and `Session.INSTANCE` into `helper`. It then calls `helper.isPermissionGranted(activity)` and, in the else branch, `helper.requestPermission(activity)`. The local shadows the field of the same name and adds nothing. The `helper` alias just renames the singleton. I'll drop both locals. The field is then referenced directly, and both calls go through `Session.INSTANCE`. The rest of the body, including the directory setup, FileProvider URI and startActivityForResult, reads `activity` the same way either way.

Keeping the locals and only renaming them would leave the noise in place, so I'll remove them. One thing to check: the field's declaration should probably be final so that nothing reassigns it mid-handler, where the old local snapshot would have behaved differently. The same cleanup applies to ChatAttachmentClickListener, SendButtonClickListener, GlobalLayoutListener, SendImagesClickListener and PermissionDialogClickListener. No behaviour test is needed beyond confirming that the permission-granted and permission-denied paths still behave as before.